Once a gang war ends, starting it again leaves it running forever because the timer no longer counts. Creating a new war while one is running leaves the old war ticking in the background. A restarted war should end by time, and a newly created war should fully replace the old one.

Today the method that ends the war (it broadcasts the closing lines, plays the growl sound, calls FlagState.reset() and returns 0) also unregisters `this` from MinecraftForge.EVENT_BUS. The same instance stays in `instance`, so a second `/gangwar start` runs a war whose tick handler is no longer on the bus. It never ends by time. The create path has the opposite problem. It replaces `instance` with a new GangWar without touching the old one, so an old running war keeps receiving ticks and can still finish and broadcast.

So I tie the subscription to the object's lifetime, not to one run. I stop unregistering at war end, and I unregister the old `instance` just before create replaces it. I still need to check where registration happens, and whether `unregister` copes with a null `instance` on the very first create.

A test should cover two cases. First, a restarted war stops running after enough ticks. Second, after create during a running war, the old war sends no end message. The second-to-last message should still be the start message.